Several problems show up on the image canvas. Choosing Edit from the menu does not actually block other actions while the editor is open, while an editor that fails early (missing source, failed rotation) leaves actions blocked for good. Dropping onto a slot whose source file has vanished deletes the existing thumbnail even though no new one is made. Rotating an edited image by 180 degrees does not carry its crop box over. Graphics contexts and file streams are also left open on some paths. All of these should behave correctly without changing the file format.

Today editSelected() calls setHandleActions(false), starts EditImageThread, and then unconditionally calls setHandleActions(true) on the way out. The thread has only just started, so actions come back almost immediately and a second editor can open. EditImageThread.run() blocks actions itself and is meant to re-enable them when the editor closes. So the unconditional re-enable should go. Actions should be re-enabled only on the "No image is selected" branch, where no thread starts. The same contract is broken the other way inside run(): the two early error returns, after the unknown-error dialog and after the rotation failure, restore the cursor but leave actions blocked. Both need a setHandleActions(true) before returning, and the comment at the top should say that every return re-enables.

In the resize path, the old thumbnail in m_images[index] is flushed and its m_tmpFilenames[index] file is deleted before the best-fit copy is even attempted. If that attempt fails, the method repaints and returns 1, but the slot now points at a deleted temp file. The straightforward fix is to move the flush and delete to after the failure check. A failed resize then leaves the slot exactly as it was, and a good one still frees the old image before the new one loads. A test should delete the source picture, drop onto slot 0, dismiss "Cannot find the image source file.", and check that the old thumbnail file still exists and m_tmpFilenames[0] is unchanged.

For rotateSelected, the switch that maps the crop box into the pre-rotation frame handles 270 but has no 180 case, so an upside-down rotation does not map its box. Upside down, the box keeps its width and height. The code after the switch probably swaps w and h, as it does for a quarter turn, so in the 180 case I set w and h the other way round in advance to cancel that swap. I compute topY from origW - x1 - w and leftX from origH - y1 - h, mirroring the 270 case's use of origW for the mirrored offset. I should still check that the code below consumes topY and leftX consistently. The test rotates an image edited to "-r 50 150 20 80 -f 480" by 180 and expects m_rotateBeforeEditParams[0] to be 180 and the params to become "-r 250 350 220 280 -f 480".

Resource cleanup is mostly mechanical. paintResizingImage should dispose its gc when done. On the double-click path, m_dragGraphics is dropped without being disposed, and the Graphics used to paint the select border is never disposed. The drop path in mouseReleased also nulls m_dragGraphics without disposing it. In save() and both readers in load(), the FileInputStream/FileOutputStream is local to the try, so a failure leaks it. I hoist it into a variable declared before the try and close it in each catch, guarding against null. The older-format reader reuses the same variable after the first one is closed.

Edge cases: if the first stream fails to open, fis is still null. The close is wrapped in its own try, so a null just gets swallowed. In the double-click branch m_dragGraphics may already be null, so that disposal is guarded too.

On the test side, besides the resize and rotation checks, a test should call editSelected() on the event thread and assert that getHandleActions() is false right afterwards. It should then cancel the "Edit Image" dialog and wait for actions to come back.